In the user-actions DAO, the code that decides whether a stored action counts as a venue action or a tip/user action compares action ids against bare numbers (0 through 4). Nobody can tell which action each number means, and the check can quietly drift out of step with the app's own action ids. It should read in terms of the named actions, with no change in what gets stored.

Right now, when building the row, the first branch fires for action ids 1, 3, 0 or 2 when the context has a venue. It marks the row as a venue action, stores the venue name and sets the user-action flag to 0. Otherwise, ids 4 or 2 with a tip in the context mark the row as a user action and store the tip's badge as the user name. The numbers carry no meaning, and the comment has to say "action id 2" to explain the overlap. The YardActions class already has named ids, and nothing else in the project changes with this, so I'll use them. RECOMMEND_VENUE_ID, LIKE_TIP_ID, CHECKIN_ID and AUTHOR_TIP_ID replace 1, 3, 0 and 2 in the venue branch. USER_TIP_LIKED_ID and AUTHOR_TIP_ID replace 4 and 2 in the tip branch. I'll update the comment to name AUTHOR_TIP_ID.

Before swapping, I need to check in YardActions that each constant really holds the number it replaces. A wrong pairing would silently reclassify rows. The order of the branches has to stay the same. AUTHOR_TIP_ID appears in both, so an author-tip action with a venue still goes to the venue branch, and one without a venue but with a tip still goes to the tip branch. A test should pin down the stored flags and names for each action id. It should include the author-tip case both with and without a venue, and confirm that the venue name stays empty for tip actions.